The series page test that taps a free episode only proves that navigation reaches the player destination. It then pops back before the player fragment is built, because the container is missing bindings the player needs: PlaybackController is visible only in a view-model scope, and there is no PlaybackInfoRepository, ContentMetadataLoader, OrientationLock, CmpDataStore, OrientationListener or CompositeDisposable. Nothing therefore shows that tapping an episode actually plays anything. The container should be able to build the player screen end to end, and the test should show that the episode's stream from the server reaches a playing state.

Today tappingAnEpisodeOpensThePlayer performs a click on the first standard-lane episode. It steps the main looper one task at a time with stepUntil until the destination changes, asserts mediaPlayerFragment and pops back. The pop is deliberate, and the comment states the reason: the player fragment's scope (activity, SCREEN_SCOPE), where its presenter is built, cannot see PlaybackController, which sits only in VIEW_MODEL_SCOPE. Several other dependencies are not bound at all. The test stops at navigation because the real screen would fail to build.

The real gap is in the container. I fill it in the other modules. The playback component provides PlaybackInfoRepository, using the VOD metadata fetcher, and ContentMetadataLoader. The app component gets a CmpDataStore backed by the consent storage. The root module gets a CompositeDisposable that is disposed with the screen. The view-model block gets an OrientationListener and an OrientationLock. That lock only reports landscape or portrait from the application configuration. A view-model scope outlives its activity, so a lock there holds no activity, and its apply throws. The activity block gets the real OrientationLock.create(activity) plus a ScreenController backed by a new WindowScreenController. I considered handing the view-model scope the activity lock, but that would leak the activity past its lifetime. Splitting read-only orientation from locking avoids that.

With the graph complete, the test can let the fragment build and play. Rather than comparing destination ids step by step, I wait with idleUntil until the nav host's primaryNavigationFragment is a MediaPlayerFragment. Then I still assert the destination id. stepUntil's purpose was to stop before the next queued task ran, which was needed only so the player would not get built. It is no longer used, so it goes.

Playback runs on the player's own threads against the looper clock, so draining the queue once is not enough. The new playUntil helper idles the main looper in 50 ms slices with a short real sleep in between, for up to 30 s. It stops early once the state is Playing with a position above zero, or Failed. Including Failed matters: otherwise a broken stream would just spin until the deadline. I put last.error into the message of the Playing assertion.

The player reads the network type for its bandwidth meter, so I mark the active network as connected wifi through the shadow ConnectivityManager, as MediaPlayerFragmentTest does. Otherwise it probably sees no network and never starts. I get the PlaybackController through Injection.scopeFor(player) so I observe the same store the screen uses. To avoid threads outliving the test, I dispatch PlayerAction.Release at the end.

The test should pin down four things. Tapping the free AVOD episode lands on the player. The player fragment is actually built from the container. The store reaches Playing with a positive position. The backend log shows a request to /player/playback/, which proves the stream came from the server path rather than a local fallback. I rename the test to tappingAnEpisodePlaysItInThePlayer to match. The remaining risk is timing. The 30 s deadline is generous, and a Failed state ends the wait at once with its error visible.